The loop in MetaInfoHelper that reads the main section of Manifest.mf uses vague names. The line variable is `str`, and a split array is declared outside the block that uses it. Rename and tighten these so the parsing reads clearly, without changing which properties are returned.

The method turns the manifest text into a BufferedReader and reads it one line at a time. It stops and returns propertyList on a blank line or once the counter passes 6. For any line that contains a colon, it splits on ':' and adds a ConfigBO built from the trimmed first and second parts. The read variable is called `str`, which says nothing about what it holds. The array `value` is declared as null before the colon check, even though it is only used inside that branch, so anyone reading has to work out that the null is never seen.

I'm renaming `str` to `line`, and I'm replacing `value` with `keyValue`, declared inside the colon branch where it is assigned. Behaviour must stay exactly the same. That includes the split on every colon: a value that itself contains a colon still keeps only the part before its first colon. I'm not fixing that here. A test should confirm that the same ConfigBO pairs come back for a sample manifest, and that reading stops after the blank line or the sixth line as before.